Several shared types in the app carry stray numeric suffixes, such as the message-draft store interface, the beta endpoint holder and the session date helper. Callers like the life controller, its tests and the main activity have to use those suffixed names. The suffixes carry no meaning, make the code harder to read and search, and leak into every call site. The shared types should go by plain, descriptive names everywhere they are used, and behaviour should not change.

Today LifeController keeps an optional draft store typed as MessageDraftStore49 and accepts one through attachMessageDrafts. It builds the draft key from BetaEndpoint43.current, the user id, the campaign id and the section. It fills new session rows with SessionDate44.now() and encodes the "date" field with SessionDate44.encode, and a null result produces the German date-format error. None of that logic needs to change. Only the referenced type names do: MessageDraftStore, BetaEndpoint and SessionDate. The key format, the section check and the error text stay exactly as they are.

This is a rename and has to land at the same moment as the declarations themselves and every caller, or nothing compiles. MainActivity uses BetaEndpoint43, SessionStore51, ItemDraftVault46, MessageDraft49, BetaServerBar43, SessionsPanel52 with sessionToken52, and ActionSummary44. All of these lose their suffixes too. LifeRulesTest needs the same treatment for SessionDate.encode and the anonymous MessageDraftStore. I could add typealiases for the old names instead, but that keeps the noise alive, so renaming outright is cleaner. I still need to search the rest of the project for leftover suffixed references. The existing tests already pin the behaviour: the encoded date equals SessionDate44.encode of "01.03.2026 18:30", and drafts save, restore and discard per binding. They should pass unchanged apart from the new names.